Credential sign-in, linking a credential to the current user, reauthenticating with an e-mail link, and phone-number sign-in all go through AuthTask. AuthTask is still built on the old task base and request helper. That means the new runner, which already handles e-mail/password sign-in and password-reset e-mail, cannot run it. We need these four flows to run through that same runner, with the same result delivery and failure reporting as the other operations. Otherwise FirebaseAuth keeps two parallel request paths that can drift apart.

Today AuthTask extends AuthTaskBase. Its work starts in startAuth(CompletionSource, RequestHelper), and the answer is handled in executeTask. The type field picks the flow. Type 0 links a credential payload to the signed-in user. Type 1 reauthenticates with an e-mail link. Type 2 signs in with a credential. Type 3, and anything unknown, signs in with a phone credential. In every case the result is built with UserFactory.create from accountData and tokenData. It is then passed to a users.UserCallback and returned as a users.UserResult. None of these names exist on the new base class, which is the cause of the problem. AuthApi.execute only takes an AuthApiOperation and calls execute(completionSource, AuthApiClient).

I can see two ways to fix this. One is to wrap AuthTask in an adapter operation. The other is to move AuthTask itself onto AuthApiOperation. The sibling operations, EmailPasswordSignInOperation and PasswordResetEmailOperation, subclass AuthApiOperation directly. They set completion to an e2.s0 over the completion source, pass the shared callback to the client, and turn the answer into a result in onApiResponse. An adapter would keep AuthTaskBase's separate state alive, so I'll take the direct route.

For AuthTask that means the following. Extend AuthApiOperation and keep super(2), since all four flows answer with a signed-in user. Rename startAuth to execute and executeTask to onApiResponse. Assign completion instead of taskCallback, and pass callback instead of responseCallbacks. The user is now built with UserMapper.toUser(app, userInfo). It goes to the listener's b(tokenResponse, user), and succeed receives an x4.c0_2 wrapping it. The reauth check compares this.user.B() against response2.m.l. Those accessor names are unclear to me, but the rule is unchanged: the reauthenticated user must match the one already signed in. If it does not, the operation fails with status 17024.

The link path still builds its own request. The token now comes from this.user, the executor is AuthApiClient.api, and the call is b(token, new androidx.fragment.app.e0_2(...)). The null and empty checks move to f2.o_2.h and f2.o_2.e, and the result callback is wrapped with AuthApiClient.logger. The payload helper becomes CredentialPayload.fromCredential, which keeps the provider and tenant. The phone constructor takes a w4.t_2, matching PhoneSignInRequest's field.

Several other things need attention. AuthApiOperation declares an abstract getOperationName. I still need to confirm that AuthTask's unchanged middle section supplies one, or add it. Any callers that construct AuthTask, set its listener or app, or call startAuth will probably need to move to setApp, setListener and AuthApi.execute. I also need to check whether AuthTaskBase and RequestHelper have remaining users before removing them.

A test should run each of the four types through AuthApi with a fake client and check several things. Each type must reach the matching client method: signInWithCredential, reauthenticateWithEmailLink, signInWithPhoneNumber, or the api executor for linking. The listener must get the stored tokenResponse together with the mapped user, and the task must complete with that user. For type 1, a user whose identifier differs from the signed-in user's must fail the task with status 17024. It must not call the listener. The comparison is case-insensitive, so identifiers that differ only in case must succeed. A null credential on the tenant constructor must still throw "credential cannot be null".